The card-enrollment request and its helpers use parameter names that do not match what is passed in: a card number sits under a "psp" name, an expiry string under a token name, and so on. The request and the related repository and settings calls should be named for what they carry, and every caller should keep compiling and behaving exactly as before.

In the cards list presenter, deleting a card calls CardsRepository.deleteWithApi with a named cardId argument. Syncing cards checks AppSettings.getCardEnrollStatus with a cardId that is really the pan joined to the id. It then builds a CPEnrollRequest with pan, blacklisted and exp, and hands it to enrollAndSave as enrollCardRequest. Since the parameter names on the request, repository and settings side are changing to describe their contents, these named arguments stop compiling. I map them one to one: deleteWithApi takes id, getCardEnrollStatus takes cardNumber, enrollAndSave takes request, and the request fields become cardNumber, blackListed (the capital L is the name the request now declares) and validUntil. The values stay the same, with the same pan-plus-id key and the same card fields.

I keep named arguments and do not switch to positional ones. The request has many string fields, and positional calls would hide a swap. The add-card presenter gets the same field mapping, plus cardIds for its id-only form. A test should pin that the enroll-status key and every request field carry the same card values as before.